The chat screen does not know whether the caller wants the consultation-summary flag shown, and it throws away the medical-record download link that the card-info response carries. When a finished chat is opened, the doctor should see or download the medical record.

Today ChatActivity's setup sets baseOrderId, baseImId and typeLayout from what it receives, and ignores any flag the caller passes in the intent. loadCardSuccess stores the entity, sets typeChat, and fills in the patient line from name, sex and age. The card entity has no download field, so a record link from the server is lost. I am adding a nullable downloadUrl to ChatCardInfoEntity with a default of null. That way existing constructors and JSON without the key still work. The activity copies the value into its downloadUrl field when the card loads.

For the flag, I read "showHzFlag" as an int extra defaulting to 0, so callers that never set it keep the current behaviour. I assign it to hzFlag, which ChatViewActivity probably declares next to baseOrderId. Those base-class fields and the UI that uses them still need a look. Tests should check that a finished chat with a downloadUrl offers the record, and that a missing extra leaves hzFlag at 0.